In the map filter popup, the local variable that holds the currently selected first-level filter is named `secondDto`. The name misleads readers into thinking it is a second-level item. It should be renamed to describe what it holds, with no change in behavior.

In this branch of `MapFilterPopupWindow`, the code refreshes `mSecondAdapter` with the list of firsts. It then fetches `MapFilterXML.getInstance().getSelectedFirst()`, which returns a `MapFilterFirstXML`, into a variable called `secondDto`. If that value is non-null, it passes its seconds to `mSecondItemAdapter`; otherwise it passes null. The object is the selected first-level entry, not a second-level DTO. The adapter names already mix the "second" prefix with first-level data, so the variable name adds to the confusion.

I'll rename the variable to `selectedFirst`, matching the getter it comes from. The null check and the `getSeconds()` call stay exactly as they are, so the null-selection path still clears the item adapter. Renaming the adapters would be a broader change touching other code, so I'm leaving them alone. Because the variable is local, nothing else needs updating. No new test is needed beyond confirming the popup still fills the second-level list for a selected first and clears it when none is selected.